The database's type-converter registration for the dining-airport DAO does not line up with how the dining DAO implementation is named and what it exposes, unlike every neighbouring airport DAO. The database should register and obtain the dining DAO the same way as the others, so the project builds and dining lookups work.

Today the converter map in DpDatabase_Impl registers DiningAirportDao by calling DiningAirportDaoImpl.emptyClassList(). The dining implementation class, though, is currently called DiningAirportDao2, so that reference probably does not resolve. The surrounding entries, such as CountryPhoneDao, AirportProductDao, LoungeAirportDao and CityDiningDao, all call a static getRequiredConverters() on a class named with the Impl suffix. Rather than add an emptyClassList helper to the oddly named class, I am renaming it to DiningAirportDaoImpl and calling getRequiredConverters(), matching the convention. The new CommonAirportDaoImpl follows the same pattern.

I still need to confirm that the renamed class declares a static getRequiredConverters(), probably returning an empty list. I also need to find any place that constructs the dining DAO under its old name and update it. SpaAirportDaoImpl.getDependencies() breaks the pattern too and needs a look, but it is not part of this task. A test should check that the code compiles, that the converter map has a DiningAirportDao entry with the expected list, and that the dining DAO obtained from the database runs its language-filtered queries.